The naming around value callbacks is confusing. In ValueAnimation, the reused frame-info store is called "keyframes", though it holds no keyframe list. The back-reference to the owning KeyframeAnimation is called "wrapper", which says nothing about what it is. StaticValueAnimation also uses "wrapper" to mean its value callback. Rename these so each says what it holds and the code is easier to follow. Behaviour must not change.

ValueAnimation keeps a single LottieFrameInfo instance, currently named keyframes, and fills it through set() on every getValueFromKeyframes call before passing it to getValueAt. The base getValueAt ignores that argument and returns the fixed value. The name keyframes suggests a collection of keyframes, so I am calling the field and the getValueAt parameter frameInfo. The nullable KeyframeAnimation back-reference is named wrapper, and so is its setter, setWrapper. I am renaming them to animation and setAnimation, because that is what the reference points to. In StaticValueAnimation the field it reads, wrapper, is really the value callback. I am switching that class to valueCallback and setValueCallback. Its update() still runs super.update() only when a callback is set, and getValue() still passes the constant as both start and end.

setAnimation is public, although restricted to library scope, so every caller of setWrapper across the project has to move to the new name. The KeyframeAnimation base class probably needs its field and setter renamed to match, and that still needs a look. Only names change, so existing tests should pass as they are. A useful test pins down that a StaticValueAnimation returns its constant at any progress, including when the value is null.